CompositeNode and the chain-state code still extend and refer to an unclear base type, uv0, and call its methods E and H. Nobody can tell from the code what they inherit or what those calls do. They should build on the constraint-layout core ConstraintWidget instead, so that reset and solver-variable reset are readable and work with the shared layout library types.

CompositeNode currently extends uv0 and overrides two cryptic methods. E clears mChildren and then calls the base version. H takes a DualQueue, calls the base version, and then forwards the call to each child, casting each one to uv0. refreshTree also casts children to uv0 before it checks for nested CompositeNodes. These map onto ConstraintWidget's reset and resetSolverVariables(Cache). So I'll make CompositeNode extend ConstraintWidget, rename the overrides to match, and type the parameter as androidx.constraintlayout.core.Cache. I'll keep the ordering as it is: children are cleared before super.reset(), and resetSolverVariables applies to this node first and then to each child in list order. I'm not going to generify mChildren now. Keeping the raw ArrayList with casts keeps the change mechanical.

Other files have to move too. ChainState's widget fields and constructor need to take ConstraintWidget, and every other user of uv0, E, H or DualQueue needs checking, probably including subclasses that override these methods. A test should check two things. First, reset() empties the children. Second, resetSolverVariables reaches the parent and all children, including nested CompositeNodes.